Both banners on the question-bank (tiku) screen, `firstbanner` and `firstbanner2`, are set up with a bare number as their banner style. The comment beside it says the indicator is meant to be hidden, but `0` gives no hint of what it means. Readers cannot tell whether it really hides the indicator without looking it up. The setup should state the intended style by name so the intent is clear and harder to get wrong.

In `initBanner` and `initBanner2`, each banner is configured with `setBannerStyle(0)` next to the comment 隐藏指示器 ("hide indicator"). The comment carries the whole meaning of the literal. If the constant values in the banner library differ from what the author assumed, or change in a later version, the indicator could silently come back. Nothing in the code would show it.

The youth banner library has a `BannerConfig` class with named style constants. I'll use `BannerConfig.NOT_INDICATOR` in both places and add the import for it. I expect that constant to be 0, so behaviour should stay the same, but that is worth checking in the library version the project uses. If it is not 0, this change fixes a wrong style rather than just renaming it.

I'm leaving the other setup calls alone: the image loader, `Transformer.DepthPage` and `isAutoPlay(true)`. Both methods should use the same constant so the two banners stay consistent. No logic changes, so a unit test adds little. The thing to pin down is visual: after the change, both banners still show no indicator dots or numbers.